The helper methods for images, dialogs and validation have grown up with names that overlap and are inconsistent, such as loadImage, loadImageWithDefault, loadImageWithPlaceholder and ImageLoadUtils. Call sites have to guess which variant to use. I want one consistent naming across the project so every screen, including the browsing-history screen, calls the helpers the same way.

In the history screen, the recommendation item loads its cover through GlideUtils.loadImage(view, url). The delete and clear-all confirmations build a HintDialog, set its cancel text to "我再想想", and then call build().show(). Other screens use loadImage and loadImageWithDefault, and use loadImageWithPlaceholder or ImageLoadUtils.loadImage for the placeholder case, so the same job is spread across several names. I am moving to loadDefault for a plain load and loadWithPlaceholder when a drawable is passed. HintDialog is being changed so that setCancelText's result can be shown directly. Both history call sites therefore drop build() and call show().

This is a rename, so behaviour should not change. The confirm callbacks onDeleteConfirmed and onClearConfirmed stay wired up, and the messages and cancel text stay the same. The renames in the other adapters and activities have to land together with the rename in GlideUtils itself and the HintDialog API change, or the build breaks. I still need to check that no remaining call to build() or to the old names is left anywhere. A test should pin down two things. The delete and clear dialogs should still show and still call the right callback. The recommendation image should still load its cover.